The queued player-state class and the code around it use names that hide what the data is. Dice values are called row and column. The two moved pieces are called nameA and nameB, and their step counts pieces and points. The two kinds are just "A" and "B". The id counters are called send and receive even though they really track moves and rolls. Anyone reading the replay or network code has to reverse-engineer this. I want every name to say plainly that it is a roll or a move, and what each value is. Behaviour and the network message format must stay exactly as they are.

Right now PlayerState carries two kinds of payload under one set of generic names. Kind 16 is an incoming dice roll. ServerMessageHandler fills it through setPosition(row, col) from fields "e" and "f", and HandTutorial then reads getRow and getCol straight into setDiceValues. Kind 32 is a move: two piece names, stored as nameA and nameB, and two step counts, stored as pieces and points. toPlayerJson writes them as "c", "d", "a" and "b", with sendIndex as "g". toSyncJson writes the roll with receiveIndex as "h". So "send" and "receive" actually mean move id and roll id, and "position" actually means dice.

Nothing behaves wrongly. The cost is in reading the code. In ServerMessageHandler, "a" lands in a local called nB2 and "b" in one called nA2. Those are passed as the third and fourth arguments of setPlayerInfo, where they become pieces and points. It is correct, but it reads like a swap. HandTutorial's comment has to explain that getPieces goes with name A and getPoints with name B. MatchQueue has sendMoveResult sending a kind-A state, and that state is a roll.

I'll rename throughout. The fields become firstPiece, secondPiece, firstSteps, secondSteps, dieOne, dieTwo, moveId and rollId. The accessors, the reset methods (resetFirst and resetSecond), the setters (setDice and setMoves), the kind tests (isRoll and isMove) and the JSON builders (toMoveJson and toRollJson) follow the same pattern. The id refreshers become refreshMoveId and refreshRollId, and they call matching counter methods on MatchQueue. I considered two further steps. One is splitting rolls and moves into separate classes. The other is replacing the "null" string sentinel with a real null. The code suggests both. But the single class with a kind field is what MatchQueue stores and what HandTutorial switches on. Both steps would change control flow and the queue's element type, not just names. I want this to be a pure rename, so I'm leaving them out.

The edge I must not disturb is the wire format. The key numbers stay the same: 4 and 25 for rolls, 5 and 24 for moves. The field letters stay "c", "d", "a", "b", "g" for moves and "e", "f", "h" for rolls. The mapping "a" to the first step count and "b" to the second stays too. Only the Java names change, so peers running older builds still interoperate. The sentinel stays the string "null". resetFirst still clears only the first name and its steps, and getTotal still sums the two step counts.

Other code has to follow. ServerMessageHandler gets descriptive locals, such as duplicateRoll and duplicateMove for the recent-id checks. ArcadeMode calls setMoves and refreshMoveId. HandTutorial uses isRoll, isMove, getDieOne, getDieTwo and the first/second accessors. MatchQueue's own fields, counters and methods move to incoming/outgoing and move/roll naming: addIncoming, addOutgoing, getFirstIncoming, removeIncoming, hasIncoming, nextMoveId and nextRollId, and it calls sendRoll. GameMessageSender probably needs matching renames as well. I still need to search for any remaining callers of the old names.

Tests should pin down several things. A move state's JSON from toMoveJson, parsed by the handler, must give back the same first and second pieces with the same step counts, in the same order. A roll's "e" and "f" must come back as dieOne and dieTwo. Kinds 16 and 32 must map to isRoll and isMove. hasFirstPiece and hasSecondPiece must be false after reset. Move ids and roll ids must advance independently, counting up from 1 after a queue reset.